The image downloader's guard resolves a host and checks every address it gets back, but the HTTP request then looks the host up again by itself. That second answer can differ, so the connection may go to an address the guard never checked. Requests should connect to the addresses the guard approved, while HTTPS still verifies the certificate for the URL's host. Separately, when the page download hits its deadline, the partial text read so far is returned as if it were the whole page. It should be reported as a timeout.

Today `UriGuard.check` returns nothing. The default guard calls `InetAddress.getAllByName` on the host and rejects the URI if any answer is private, link-local and so on. Then the redirect loop builds an `HttpRequest` and hands it to `client.send`, and `HttpClient` does its own name resolution. Nothing ties the connection to the addresses the guard looked at. The check and the connect are two separate lookups, and the second one can answer differently.

The cleanest way to carry the checked addresses forward is for the guard to return them. I'll change `check` to return `List<InetAddress>`. The default guard returns `List.of(addresses)` after its loop, and an empty list means "no opinion, let the client resolve". That keeps the interface simple for test guards and any other implementation. Every implementation has to change, including the `uri -> { }` lambdas in tests, which now need to return a list. I'll need to look for other callers.

`HttpClient` gives no hook to connect to a chosen address while still sending the right Host header and SNI. Overriding DNS globally or installing a custom resolver would be far more invasive. So when the guard returns addresses, I'll open the connection myself to the first one: a plain `Socket` with a 10-second connect timeout, and a read timeout taken from the request's timeout or `DEFAULT_TIMEOUT`. For HTTPS I layer an `SSLSocket` over that socket with `createSocket(plain, uri.getHost(), port, true)`, so SNI carries the real host, and I set the endpoint identification algorithm to "HTTPS" so the certificate is checked against that host rather than the IP.

I'll send HTTP/1.0 with `Connection: close` so I don't have to handle chunked encoding or keep-alive. The body is just the rest of the stream. The request line carries the raw path, defaulting to "/", plus the raw query. Host is the raw authority, and the request's own headers are copied across. I parse the status from the second token of the status line and collect headers case-insensitively. If anything is malformed, such as a missing token or a header line without a colon, a RuntimeException is thrown. I wrap it as an IOException and close the socket. Once the headers are read, the read timeout goes back to zero, because the callers already enforce a deadline by closing the body. Closing the body must close the plain socket, so a read blocked in another thread ends. A small `HttpResponse` record wraps status, headers, body, request and URI so the existing redirect and status handling stay untouched. A read timeout now surfaces as `SocketTimeoutException`, so the catch must map it to `RESOLVE_TIMEOUT` alongside `HttpTimeoutException`.

Edge cases: only the first checked address is tried, so a host whose first address is unreachable fails even if a later one would work. I accept that for now. Redirects still re-run the guard on every hop, so each hop is pinned separately. Non-standard ports are already rejected by the default guard, but I still honour an explicit port.

The page download has a related gap. When the deadline fires, it closes the body, `read` returns -1, and the loop ends normally, so a truncated page comes back as a success. After the loop I'll check `timedOut` and throw `RESOLVE_TIMEOUT` with "Page download timed out", the same way download already handles it. A test should pin this down: a guard that returns a specific loopback address must cause the request to reach that address even though the URI names another host. A redirect must be revalidated and pinned again. A slow page body must yield a timeout rather than partial text.